The region picker popup crashes when the chosen province has no city list, or the chosen city has no district list, in the lookup tables. Scrolling the wheels should never crash. A missing entry should just yield an empty selection, so users can keep using the picker.

In updatethird, I read TextHelper.citys.get(first) and index it with the second wheel's current item right away. In the wheel-change handler, when showCount is 3, I do the same with TextHelper.district.get(second) and newValue. If either map has no entry for the key, get returns null, and the indexing throws a NullPointerException. Further down, updatethird already handles a missing district array by falling back to a single empty string for the wheel's contents. The direct assignments are the part that isn't guarded.

I'll pull each array into a local and assign an empty string when it is null, which matches the existing fallback. An empty second then leads to a district lookup by that key that probably returns null, and that is already covered. I'm not guarding against an index out of range here. A test should select a province with no city entry, and a city with no district entry, and check that no exception occurs and that the selected values are empty.